The chat feature's data layer doesn't hang together. The data source only triggers loads without returning anything and exposes its events as an untyped stream. The repository contract, meanwhile, hands back Result<Unit>, so nobody gets an actual history page. I want the history methods to return the converted list of chat messages and the message stream to carry typed events. Sends and button presses should throw on failure rather than wrap it. Without this, the chat screen can't show history.

ChatRepositoryImpl already converts. getMessageStream maps each raw event through chatMessageEventConverter, getLastHistory and getNextHistory map each item through chatMessageConverter, and resolveMimeType throws ChatFileException with FILE_NOT_FOUND when no MIME type is known. The problem is what it calls. It uses getEvents(), loadMessages, loadOlderMessages, sendMessage and pressButton, but the old ChatDataSource returns Unit from its loads and emits SharedFlow<Any>. So there is nothing to map. I am reshaping ChatDataSource rather than converting inside the repository because only the data source can return the SDK Message lists and typed ChatMessageEventModel values. With events typed as ChatMessageEventModel, the converter no longer needs runtime type checks.

The repository bodies then just point at the new names: the events property, getLastHistory, getNextHistory, sendText and sendKeyboardRequest. sendKeyboardRequest takes questionListId in a parameter called message, which reads oddly, so I'll check the implementation really forwards it as the question list id. The MIME lookup moves to getMimeTypeFromExtension2. That name is unclear, and I still need to confirm the MIME data source exposes it with the same nullable contract, because the FILE_NOT_FOUND fallback depends on a null result.

Other places follow from this:
- The ChatRepository interface drops Result.
- GetMessageHistoryUseCase returns List<ChatMessage>.
- ChatViewModel now has to handle thrown failures.
- The concrete data source has to implement the new signatures.

Tests should pin down three things:
- History order and count pass through from the data source unchanged.
- Every event is converted and none are dropped.
- An unknown extension still fails with FILE_NOT_FOUND.